The helper that reports the device's time-zone id has an unclear name, f_2 with a method v(), so callers such as the splash screen's domain-list choice and the Iranian-user flag are hard to read. Give it a descriptive name so these checks explain themselves.

Right now `f_2.v()` just returns `TimeZone.getDefault().id`. Its only sign of purpose is a doc comment, and it needs `@Suppress("ClassName")` because the name breaks conventions. In `SplashReceiver` the choice between the two domain-list URLs depends on whether `f_2.v()` equals "Asia/Tehran", and even the inline comment there repeats the cryptic call. I'm renaming the object to `DeviceTimeZone` and the method to `id()`. That drops the suppression and makes each call site read as a plain time-zone check. I'm keeping the package so imports stay simple. I'm not inlining `TimeZone.getDefault().id` at each use, because one named helper keeps the lookup in a single place.

Behavior has to stay identical. The same id is returned, and the same string comparison against "Asia/Tehran" is made. `SplashActivity.updateIranianUserFlag` also calls the helper and gets the same rename. Any other callers probably exist and still need a project-wide look. A small test should confirm that `DeviceTimeZone.id()` matches `TimeZone.getDefault().id` after changing the default.